In BaseActivity, dealArray works out a `count` value from whichever adapter it gets and then never uses it. That leftover logic makes the method harder to read and adds a pointless `else -> 0` branch. The goal is a leaner dealArray that loads data and finishes refreshing exactly as it does today.

Right now dealArray uses `when (adapter)` as an expression and assigns the result to `count`. For CommonAdapter the result is `adapter.count`. For CommonRecyclerAdapter and DynamicAdapter it is `adapter.itemCount`. Anything else gives 0. As far as I can tell, nothing later in the method reads `count`. Whether loading has finished depends only on `rowsBean.size < 15`, and that flag is passed to `refreshLayout?.finishLoadMore`. So the count values are dead code. The `else -> 0` branch only exists because an expression `when` has to be exhaustive.

I'll make the `when` a plain statement. Each branch keeps its add/insertData or refresh call, chosen by `isLoadMore`, and the count line at the end of each branch goes. The `else` branch can go as well, since a statement `when` doesn't need to be exhaustive. An unknown adapter type still does nothing, the same as before apart from the unused 0. The casts and the load-more finish logic stay as they are. I should still check the rest of the method body for any later use of `count` before deleting it.